When two accounts of the same account type are set up on a device, contact sync mixes them up. The raw contact lookup by source id only checks the account type, so syncing one account can find and update a raw contact that belongs to the other account, instead of creating that account's own copy. Each account's sync should only ever see and update its own raw contacts. That way contacts with the same source URI can exist independently under several accounts without overwriting each other.

Right now `lookupRawContact` queries `RawContacts.CONTENT_URI` using `UserIdQuery.SELECTION`, and that selection filters on `ACCOUNT_TYPE` and `SOURCE_ID` only. The arguments are `account.type` and the contact URI. The comment on the selection even describes this as deliberate: a contact with the same source id under another account of this type can be found. The sync loop takes a nonzero result to mean "update this raw contact". So when a second account syncs a contact whose URI matches one already stored under the first account, it edits the first account's raw contact and never creates its own.

The fix is to narrow the selection by adding `ACCOUNT_NAME` and passing `account.name` as an extra selection argument, placed between type and URI so the placeholders line up. I'm keeping account type in the filter instead of switching to name alone, because two different account types could share a name. The method already takes the whole `Account`, so its signature doesn't change. The Javadoc, the `UserIdQuery` comments, and the comment in the sync loop all need rewording so they say "account" and not "account type".

After this, a raw contact that exists under another account of the same type returns 0, and the sync inserts a new one. That is the intended outcome. A test should set up two accounts of one type with the same source URI. It should check that the lookup for each account returns only its own row, and returns 0 when only the other account has the contact. It should also confirm that a contact under the same account is still found and updated.